Reading a stored user preference goes through different accessors depending on the screen. This file calls UserPrefs.getValue, the user detail and system resume list screens call UserPrefs.get, the system message fragment calls UserPrefs.getString, and the interview screen uses getValue too. Each reads a value by context and numeric slot, such as the user id, name or photo. Having several names for one lookup makes the code harder to read and to search, and invites drift between them. The goal is that every caller reads preferences through one consistent accessor, with no change in behaviour.

In this activity, every preference read goes through UserPrefs.getValue(mContext, slot). Slot 2 supplies the userId for the position list request and the bossId for saveHistoryTask. It is also parsed with Integer.parseInt into the bossUserId extra for the chat intent. Slots 10 and 13 feed bossName and bossPhoto, slot 16 supplies easemobUserName in AddFriendTask, and FavoriteTask reads slot 2 again. Other screens call UserPrefs.get or UserPrefs.getString with the same context-and-slot shape. So the project has at least three spellings of what looks like one lookup.

I plan to settle on a single method, UserPrefs.read(context, slot), and point every call site at it. I don't want to pick one of the existing names and make it canonical. Each one is already bound up with its own group of files, and read describes the operation plainly. The change is mechanical. Arguments and slot numbers stay exactly as they are, and so does the surrounding logic: the Integer.parseInt on slot 2, the string comparisons in other screens, and the request parameter names. Before I retire the old names, I still need to confirm that getValue, get and getString really return the same thing for the same slot. That means the same default for a missing key and the same string type. If one of them returned null where another returned an empty string, this switch would quietly change which branches the callers take.

Edge cases carry over unchanged. Integer.parseInt still throws if the stored id is not numeric, and UserDetailActivity still calls .equals directly on the result of slot 3. Both depend on whatever read returns for an absent value, so that default needs to match the old accessors'. The same rename has to reach UserDetailActivity, SystemResumeListActivity, SystemMsgFragment, InterViewActivity and any other caller, or the build will break as soon as the old methods go away. A project-wide search for each old name should find them all.

A test should check that read returns the same value as the old accessors for every slot used here, namely 2, 3, 5, 10, 13 and 16, both when a value is stored and when it is missing. It should also confirm that the request maps and intent extras built on these screens carry the same values as they did before.